The unit preview material screen stops reacting to download progress once it has been paused and resumed, for example after the user switches apps or the screen turns off and back on. Each time the screen sets up its unit, it also subscribes to flow "next" events again and never unsubscribes, so stale or duplicate handlers pile up and can act on a screen that is no longer in front. The screen should receive download updates whenever it is visible, hold exactly one flow subscription at a time, and release both when it goes into the background.

Right now `onCreate` registers the activity as a `DownloadCallback` with `DownloaderService`, but only when the network is connected. `onPause` removes it, but only if `TrainerApplication.getDownloader()` is non-null. Nothing registers it again, so after the first pause the screen is deaf to download events even though it is visible again. The other half of the problem is in the setup path that calls `playUnit()`. It passes a fresh `UnitPreviewNextListener` to `FlowEngine.getInstance().addListener` and keeps no reference to it. That means it can never be removed, and each run of that path probably adds one more listener that holds on to the activity.

I want registration to mirror the lifecycle: add the download callback in `onResume` and remove it in `onPause`, with no conditions on either side. The offline check in `onCreate` then only shows `NetworkHelper.showNoConnectivityError`. Registering while offline should be harmless, since no downloads will arrive. Removing the callback unconditionally relies on `DownloaderService.removeListener` tolerating a listener that isn't registered. I still need to check that. For the flow listener I'll keep it in a field, `nextListener`. `onPause` removes it and nulls it. The null check covers a pause that happens before setup ever ran. I should also check whether the setup path can run twice without a pause in between. If it can, the first listener would be overwritten without being removed.

A test should run create, resume, pause and resume again, then confirm that download callbacks still reach the activity. It should also confirm that after `onPause` the FlowEngine holds no listener from this activity. Finally, repeated pause/resume cycles should not deliver a flow "next" event more than once.